Several Android version checks in this class compare `Build.VERSION.SDK_INT` against bare numbers such as 34, 29, 31 and 32. The offload path also compares the result of `AudioManager.getPlaybackOffloadSupport` against raw 0 and 2. A reader has to recall what each number means, and a typo would pass unnoticed. The checks should read in terms of the platform's named version codes and offload levels, with no change in behaviour. The same cleanup is wanted in the other Android wrappers so version gating looks consistent across the codebase.

Today the activity-options step builds `ActivityOptions` lazily when `sdkInt >= 34`. The audio path checks `sdkInt >= 29` before looking at variable-rate support, and the offload path calls `getPlaybackOffloadSupport` only when `sdkInt >= 31`. In that path 0 means not supported, and gapless is trusted only when `sdkInt > 32` and the level is 2. The comments explain these numbers, but the code does not carry that meaning itself. I want each literal replaced by its platform name: `UPSIDE_DOWN_CAKE` for 34, `Q` for 29, `S` for 31 and `S_V2` for 32, plus `AudioManager.PLAYBACK_OFFLOAD_NOT_SUPPORTED` and `PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED` for the offload levels. All of these are compile-time constants with the same values, so the generated checks stay the same.

The comparisons have to keep their exact shape. The gapless check uses a strict greater-than against 32, so it becomes `> S_V2`, not `>= S_V2` and not anything based on 33. The `>=` checks stay `>=`. I am leaving the `sdkInt >= 36` step as a literal for now. Probably the compile SDK does not give a name I can rely on yet, and that still needs a look. While I am in that block, the `(ActivityOptions)` cast inside the null test on `this.second` adds no check that the API 34 step has not already made on the same field, and comparing to null needs no cast. Dropping it is harmless. The later assignment of `ActivityOptions.makeBasic()` stays.

Other files get the same treatment, such as the autofill check at 26 becoming `O` and the camera zoom-ratio check at 30 becoming `R`. I should search the rest of the project for other bare SDK comparisons. A test should confirm that behaviour is unchanged at the boundaries. At SDK 31 and 32 with level 2, `gaplessSupported` stays false. At 33 with level 2, it is true. A level of 0 returns `UNSUPPORTED`. Below 29, the variable-rate branch is skipped.